The lottery calculator test checks that the calculator page shows the right note count and bonus range for the chosen odds. It never checks what happens when the user saves. Saving should open the result page, and that page should show the same bonus range and bet count as the calculator. Without that check, the two screens could quietly stop agreeing. Tests should also not depend on picks left over from an earlier test.

Right now the test taps odds on the calculator and asserts two things: that the note reads "[2" plus the note string plus "]", and that the bonus reads "15.54 - 28.56". It stops there, so the result page is never opened. I want to extend the same test. It should tap b.save and use shadowOf(activity).nextStartedActivity to confirm the started component is CalculatorResultActivity. Then it should build that activity from the captured intent and wait until bonusTv reads "15.54 - 28.56". Reusing the intent, rather than building a fresh one, means the test covers whatever the calculator actually hands over. For noteTv I only assert that it starts with "2", because I'm not sure how the result page formats the count.

The picks are kept in unnamed.BetManager for the app's whole run, not per activity. That means one test's selections could leak into the next, especially now that save reads them. So I'm adding a @Before that calls BetManager.clear(), and every test starts empty. I still need to confirm that clear() really resets everything the result page reads. The bonus text may fill in asynchronously, so waiting on the decor view is safer than asserting straight away.